The chat detail screen still talks to the old VelmeRenManager API for entering a channel and for registering and removing its per-room message handler. Now that the chat client is exposed through VelmeRen, the screen should use that API to refresh the chat room and to manage its room listener, with no change in how the screen behaves.

Today ChatDetailActivity reaches into VelmeRenManager in three places. The poll path, which reschedules pollRunnable every 30000 ms, calls enterChannel with a ResultDispatcher(this, 5) whenever channelUrl is non-empty. After loadPreviousMessages, the room setup calls removeMessageHandler before addMessageHandler with a fresh ChatMessageReceiver, so a later resume still leaves a single receiver for roomKey. onDestroy calls removeMessageHandler. I am moving each call to its VelmeRen counterpart: refreshChatRoom, addChatRoomListener and removeChatRoomListener. The arguments stay the same, keyed by roomKey or channelUrl.

I keep the remove-then-add order rather than relying on add to replace an existing listener, since I have not checked whether the new add deduplicates by key. I still need to confirm that refreshChatRoom reports through the same ResultDispatcher request code 5 the way enterChannel did, and that removing an unknown key is harmless in onDestroy. A test should pin down that repeated resumes leave exactly one listener for roomKey and that destroy removes it.